The shared state field that holds the user's entered PIN is named as if it held a cast target IP address. Anyone reading the connection, dialog and mirroring code is misled about what the value is. The field should be named for what it actually carries, a PIN code, everywhere it is used.

In openDeviceActivity, the check for ACTION_OPEN_DEVICE (which equals ACTION_OPEN_SERVICE) opens ServiceActivity only when AppState.CAST_TARGET_IP is non-empty. Tracing where that field is written shows it is never an address. CodeInputListener and PinCodeConfirmListener store the entered code in it. The cancel, device-item, manual-IP and scan-link paths reset it to null. TcpClient writes its bytes into the command buffer between offsets 47 and 77, and EshowActivity passes it to startMirror as the pin. The name is simply wrong. A rename to PIN_CODE is the honest fix. Adding a second field and keeping the old one would leave two names for one value.

Since the field is a public static, every reference has to move together. That covers the listeners, TcpClient, EshowActivity, DeviceListActivity and the comments that mention the old name. Any other files that refer to it still need a search. Behaviour must stay identical: an empty or null value still blocks confirm and opening. A test should confirm that a submitted PIN still reaches the TCP command and opens the activity, and that a cleared one does neither.